The daily timed-stress repository is named StressRepository2. That sits badly beside StressRepository and says nothing about what it holds. The other timed proxies use names like TimingHrvDaoProxy and TimingBloodOxygenDaoProxy. It should be renamed to match that convention, and every caller across the app and tests should follow. Behaviour stays the same.

StressRepository2 is a singleton wrapper around TimingStressEntityDao. It holds one timed stress record per day, and callers use getByDate, insertEntity and updateEntity on it. The "2" suffix is the only thing that sets it apart from StressRepository, which holds single readings. Meanwhile its siblings in app.db.proxy are called TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy. I am renaming the class, its SingletonHolder instance, getInstance and its constructor to TimingStressDaoProxy. The body stays as it is, so the rename cannot change behaviour.

Every reference has to move with it. That covers this fragment, where the recovery detail view reads the previous day's entity through getInstance().getByDate. It also covers TimingStressHelper, DefaultTimingStressQuery including its javadoc, DebugHealthSimulator, and the tests StressJobTest, BoundRingJobsTest and DbProxyQueriesTest. Where imports are sorted, the new import goes into the alphabetical slot. No test logic needs to change. The existing tests still pin down storage and the week-boundary queries; they only need to compile against the new name.